CookieJsonRequest and the other request classes are written against unclear names that do not match the Volley API they also import. Examples are the helper class `O`, the fields `response.b` and `response.c`, a bare `c_4` for the URL, a header hook named `g()`, and a base class from an `app.volley` package. The code probably does not build against the real library. Even if it did, the header override would likely never be called. The request classes should build against standard Volley and keep the same behaviour for cookies, headers, empty bodies and parse errors.

Right now `parseNetworkResponse` in CookieJsonRequest reads the URL from `c_4` and the `Set-Cookie` header from `response.c`. It stores that cookie in `BookingHelper.sessionToken` if no token is set yet. It then branches on `response.b.length > 0`. The non-empty branch decodes the body using the charset from `O.a(response.c, "utf-8")`. The empty branch decodes using `O.a(response.c)` and yields a null JSONObject unless the decoded string has content. Results are built with `new Response<>(...)`. The class extends `JsonObjectRequest` from `app.volley.toolbox`, but `ParseError`, `Response` and `Priority` come from `com.android.volley`. The header override is `g()`. That mix is the whole problem: the names do not line up with one library.

I plan to move everything onto the standard Volley names. The base class comes from `com.android.volley.toolbox.JsonObjectRequest`, and the URL comes from `getUrl()`. The body and headers come from `response.data` and `response.headers`. Charset and cache handling go through `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and results are built with `Response.success` and `Response.error`. The header hook becomes `getHeaders()` so that Volley actually calls it. I considered keeping a small local helper in place of `O`. I decided against it, because `HttpHeaderParser` already provides exactly these functions. I also use the factory methods rather than constructors, because the factory methods are the public way to build a Response. I keep the control flow as it is. The empty-body path still succeeds with a null JSONObject, and only one `Set-Cookie` value is read. The charset default of `"utf-8"` stays only on the non-empty path.

The same change belongs in ModuleJsonRequest, MultipartJsonRequest and ImageRequest, since they share the old names. In ImageRequest, the retry policy should be set through `setRetryPolicy` and the URL read through `getUrl()`, rather than touching fields directly. MultipartJsonRequest returns its `headers` map as is, so it must stay non-null. Any other callers that rely on the old field or method names still need a look.

Tests should cover these behaviours:
- Valid JSON parses to a success.
- Malformed JSON gives an error wrapping a `ParseError`.
- An empty body gives a success with a null result.
- A `Set-Cookie` header fills `BookingHelper.sessionToken` only when the token is empty.
- `getHeaders()` returns the ordinal-based headers, with the Welrorel fallback for unmatched ordinals.